Two group chat tests in ChatScreenTest each carry their own copy of the same setup. Ann creates a "friends" group and invites bob. The test then waits up to 40 seconds, kicking sync, until bob's local database lists both members. The copies can drift apart and make the tests harder to read. I want that setup written once and shared by both tests, with no change to what either test checks.

Right now groupOfTwoExchangesPinsAndReportsMessages and the test right after it do the same thing by hand. Each gets ann's group repository from the component, calls createGroup("friends") and asserts that inviteMember for bob.id succeeds. Each then spins on await(bob, timeoutMs = 40_000), calling kickSync on ann's message repository, until bob.db.groupDao().getMembers(gid) returns two rows. In the second test that wait sits inside the same runBlocking as bob's "old news" send. Both waits run before the test goes on with the group.

I'll pull this into a private helper that returns the group id after bob holds the group, placed next to the other private helpers such as users(). The wait has to stay inside the helper. Otherwise a caller could use gid before bob has the membership, and the second test's sendMessage from bob would probably fail. The doc comment should say that bob's group repository has to be running already. Both tests still call users() and read bob.groupRepo before they ask for the group. The second test still needs annGroups later on, so it keeps its own lookup of ann's repository, while the first test no longer needs one.

There is nothing new to test here. Both tests have to keep passing with the same 40-second timeout and the same two-member condition, and the only change is where the setup code lives.